The night-mode switch in the options menu shows a number instead of the app's name as its title. The menu should show the real app name. Also, the banner ad is never released when the activity ends, on Exit or on a night-mode restart. It should be freed then so it does not leak or keep running.

In the menu setup, mySwitch.title is set to R.string.app_name.toString(). That turns the resource ID into its decimal digits rather than resolving the string. The fix is to look it up with getString(R.string.app_name), so the title follows the current locale.

The activity holds adView, but it has no onDestroy, so the banner is never released. That is probably the cause when the switch restarts the activity or the user taps Exit. I'll override onDestroy, call destroy() on adView only when it is not null, and then call super.onDestroy(). The null check matters because the ad may not have been set up in every path. A test should check that the switch item's title matches the app_name string, and that ending the activity before or after the banner loads does not crash.